On the home screen, nothing has the focus when the grid appears, so a remote or keyboard user has to move around before any tile is selected. Once the rows are loaded, the first tile of the home grid should take the focus, and only until some grid tile has been focused.

Today each tile's click handler is a `TileClickLambda`, built anew for every tile on every pass. It captures the tile, `coroutineScope`, `pendingState`, `lastFocusedName`, `focusedTile`, `listState` and the tile's index. In `MainActivity` the list state is a plain `q.A_2()`, and nothing hands the focus to the grid when the rows arrive.

I am switching the list state to a `lazy.Timeline` so it can drive the first focus. A new effect keyed on `rows` and `screen` runs only on `Section.ACCUEIL`. It passes `listState`, `listFocus` and the new `gridFocused` and `firstFocusDone` flags to `app.home.preloadImages`. Because the list object's type changes, each tile's click action has to take the same type. So the tile click here becomes a `StartDownloadAction`, still bound per tile with the same captured values. `this.listState` is cast to `lazy.Timeline` rather than retyping the field in this lambda.

That cast only holds if every caller passes the `Timeline` instance. I still need to check those callers, because a wrong type would fail as soon as a tile's actions are built on a pass.

A test should check three things:
- the first tile is focused once the rows appear on the home screen;
- later row updates do not steal the focus;
- clicking a tile still acts on its own tile and index.